This presenter for the download-cleanup list has fallen out of step with the shared code it depends on. The event bus, the media-sharing helper, the file-type checks and the delete command have all been renamed in the common layer, and the other screens are moving to the new names. Until this presenter does the same, it does not build against the current common code. The goal is for it to build again with no change in behaviour. Delete, collect and permission events should still reach it. Sharing should still send the selected items. Audio rows should still toggle playback. A single-item delete should still remove that item.

Right now the presenter subscribes to DeleteCommand, CollectCommand and PermissionEvent through EventBus.getInstance().toFlowable(...). Each subscription is bound to the view lifecycle, and the first two are observed on the main thread. Sharing goes through a static call, b.j0(activity, list), on a class whose short name is unclear. That call only runs when type is 1 and something is selected, and it passes a copy of the selected list. When a Media row tagged "TAG_VIEW" is clicked, the presenter uses MediaTypeChecker.isImage, isVideo and isAudio to decide whether it is a playable audio item. onDeleteEvent removes a single media from mediaList and from selectionManager when event.media is non-null and event.deleted is true.

The common layer now uses different names for all of these. The bus subscription method is observe. The share helper is shareMedia, reached from Java as WidgetUtilsKt.shareMedia because it lives in a Kotlin file. The image, video and audio checks live on FileTypeDetector. The single-item flag on DeleteCommand is selected. CleanPagePresenter and the special media view activity are being moved to the same names. CleanPagePresenter also switches its single-remove flag to msg.selected, so DeleteCommand appears to be converging on one field name. That means this presenter has to follow.

I want to swap the references and nothing else, not reshape the logic. observe should return the same stream type that toFlowable did, because CleanPagePresenter chains compose, observeOn and subscribe onto it. So I keep the existing chains and only replace the entry call. I considered keeping a thin local wrapper around the old share name, but the other callers use shareMedia directly, and a wrapper would just hide the rename. I call it through WidgetUtilsKt the same way the other Java presenter does.

The flag rename needs the most care. The condition reads event.media != null && event.selected, so the removal path now depends on whoever posts DeleteCommand setting selected where it used to set deleted. I still need to check each place that posts a DeleteCommand with a single media, to be sure it sets selected to true in that case. If it does not, single deletions would quietly stop updating this list. The share call passes an ArrayList built from getSelectedList(). The Kotlin activity now builds an ArrayList<Media> with non-null elements, so I should confirm that the element type from the selection manager fits the Kotlin parameter.

Only the three type checks in the click handler move to FileTypeDetector, but the MediaTypeChecker import stays. Before leaving it, I need to check whether anything else in this file still calls MediaTypeChecker. If nothing does, the import is dead and should go. The rest of onDeleteEvent stays as it is, including the CleanStatusEvent post that follows the removal, and so does the audioPlayState handling.

A test should cover four things. A DeleteCommand carrying a media with selected set to true must remove that media from both mediaList and the selection manager. With selected false, nothing must be removed. The share call must happen only for type 1 with a non-empty selection, and it must receive a copy of the selected list. Clicking a "TAG_VIEW" audio row must still start from the idle state. Together these confirm that the rename left behaviour as it was.